Showing an anchor cell in the properties table currently commits the anchor's type back to the box. After an undo, this can wipe out the redo step when the table repaints. I want only a real choice in the combo to commit a change, so that undo and redo stay intact.

Right now getTableCellEditorComponent binds the AnchorBox and calls combo.setSelectedIndex. When the index changes, that fires itemStateChanged on this listener, which runs stopCellEditing on the box it just bound. The comment already says the type written back is the one just read, so the value does not change. Even so, a commit happens just because the cell is shown, and after an undo that spurious write probably ends up discarding the redo step. The simplest fix is to detach this as the combo's item listener while the box is loaded and reattach it afterwards, so only a user choice reaches stopCellEditing. I could instead compare the old and new type inside the listener, but muting the listener during loading matches the intent more directly.

The choice editor has the same problem through DataModel.setSelectedItem, which writes back and records an undo change on every render. There I plan to guard the write so that it only happens when the index actually differs. An unset box that gets clamped to 0 still writes. A test should edit the anchor to the other type, undo, repaint, and check that redo still restores it. It should do the same for a choice edited through the editor outside any table.